The QR CPM screen has to get a payment code generated or renewed with the user's PIN. The payment repository has no call for this, so the screen cannot get a code to show. The repository needs that request, running on its dispatcher like balance and OTP do.

Right now the repository exposes `requestBalance`, which wraps `fetchBalanceFromRepository(this@PaymentRepository)` in `withContext(getDispatcher())`. It also exposes `sendOTPAttempt`, which calls `paylaterApi.requestOtp` the same way. Nothing takes a `PinCredential` and asks for a CPM code. Meanwhile `QrCpmViewModel` builds a `PinCredential` with `type` and `pin` and expects the service to accept it. I'll add a suspend method that follows that pattern and imports `PinCredential` from `app.payment.model`. It will hand the repository and credential to `SubmitOtpJob` and return the result of `run()`. That job's name is unclear for this purpose, but it is the existing unit that takes the repository plus credential. Calling an API directly, as `sendOTPAttempt` does, would duplicate whatever that job already handles.

The view model also wraps the call in `withContext(qrService.getDispatcher())`. The repeated switch is redundant but harmless. The view model reads `response.body()?.qrContent` and tolerates a null body. So the job's result type probably needs to be a response whose body carries `qrContent`, and that still needs a look. Tests should pin down three things: the work runs on the dispatcher from `getDispatcher()`, the credential passes through unchanged, and the job's result is returned as is.